The click dispatcher no longer matches the classes it dispatches to. Several branches call members that are unclear or out of date: the bar dismissal, the coverage-screen analytics event and redirect, the configuration spinner selection, and the devis banner. Each click should reach the current entry points on its target so the build works and every click does what users expect, including the tokenized redirect to NOEMIE.

Right now each private handler casts its target and payload and then calls a method name that the current targets probably no longer have. After running the listener, the snackbar-style branch calls `bar.b(1)`, which is unclear. The coverage handler sends `AnalyticsWrapper.Event.CLIC_MA_COUVERTURE` through `sendEvent`, labels it with `binding.title`, and then calls `viewModel.navigateTo(NOEMIE)`. The spinner handler passes `configObject.id` to `onConfigSelected`. The devis handler calls `onDevisClicked`. The other dispatchers currently send their redirects for DEMARCHE and DEVIS_OPTIQUE through `redirectTo` and `launchRedirection`, and those should move to `getTokenizedUrl` too, so NOEMIE should go the same way and get a tokenized URL instead of a plain navigation.

I rename each call to the current API and leave the casts and the handler structure alone. The bar becomes `dismiss()`. One thing to check is that `dismiss()` may report a different dismissal reason than the old action code, which matters if something listens for it. Analytics becomes `trackEvent` with `InteractionEvent.CLIC_MA_COUVERTURE` and the `titleView` text, still sent before navigation. The spinner passes `code` rather than `id` to `onAddressUpdated`. I still need to confirm that `code` is the value the listener expects. A test should check the order (event first, then `getTokenizedUrl(NOEMIE)`), that the spinner passes code and label, that the devis banner calls `navigateToDevisDetail` with its payload, and that the bar is dismissed after the listener runs.